OrderRecoverDetailsBean implements Serializable, but its nested type, status and item classes do not. Serializing an order-recovery details object, for example to pass it through an Intent or saved state, fails at runtime. The whole object graph should serialize cleanly.

The outer OrderRecoverDetailsBean is declared Serializable, so callers treat it as something they can put in a Bundle or write out. Its fields include nested static classes: TypeBean, StatusBean, ItemsBean (held in the items list), and StatusBeanX inside ItemsBean. None of these implement Serializable. Java serialization walks the entire graph, so the first non-serializable nested instance it reaches throws NotSerializableException. Having the outer marker therefore does not help as soon as any of these fields is populated.

The smallest fix is to mark each nested class Serializable. Their fields are ints, Strings and lists of other beans, so nothing else has to change. ItemsBean probably has more fields I should check for other custom types that would also need the marker. Switching to Parcelable would mean rewriting the callers, so I'm keeping the existing approach. A test should round-trip a fully populated instance, including items with a StatusBeanX, through ObjectOutputStream and ObjectInputStream, then check that the fields match.